In the tooltip override class, the replacement components for the two Desolation Ring lines are named NEW_LINE1 and NEW_LINE2. The other overrides follow a letter-plus-number pattern matched to their keys (KEY_E1 pairs with NEW_E1). Bring the ring's names into that same pattern so the key-to-replacement mapping reads consistently and can be checked at a glance.

The override loop walks the tooltip and looks at each translatable line's key. When the key equals KEY_R1 or KEY_R2 and the desolation condition holds, it swaps in a replacement component. For KEY_E1 and KEY_E2, guarded by the amulet condition, it swaps in NEW_E1 and NEW_E2. The ring's replacements are NEW_LINE1 and NEW_LINE2, which break the pairing between keys and their replacements. A reader scanning the branches has to stop and confirm that NEW_LINE1 really belongs to the ring and not to some generic line. Renaming them to NEW_R1 and NEW_R2 restores the pattern. I am not adding a lookup map, because the if/else chain is short and each branch checks a different condition.

This is purely a rename. The translation keys tooltip.abyss.desolationRingLink1 and tooltip.abyss.desolationRingLink2 stay the same, and so does the `desolation` guard. The constants are private, so only the two `tooltip.set` calls that reference them need updating. No test needs to change, because behaviour is identical. A tooltip check would still expect the ring's two lines to be replaced only when the desolation condition is on.